Sharing an exported notes file from the user's notes detail list is broken. Tapping export, on a book with notes whose export file exists, is supposed to open a picker of apps, usually mail, with the file attached. Today that picker does not reliably appear. On Android 7.0 (API 24) and later, handing over a plain file path as the attachment is refused. The share should list the usual receiving apps and deliver a readable attachment on current Android versions. Separately, the book cover shown in that screen's header should keep loading with the current book data accessors.

The export path already checks that the file exists and shows a toast otherwise. It then builds an Intent with ACTION_SENDTO, sets the type "application/octet-stream", and adds a subject, a text body and the attachment as Uri.fromFile(file). After that it calls isIntentResolvable before launching the chooser, and shows a toast or a notice dialog when nothing matches. There are two faults here. First, ACTION_SENDTO is meant to carry a recipient in the data URI, such as mailto, rather than a MIME type with a stream extra, so with only a type set, few apps or none match it. Second, from API 24 a file:// URI passed to another app is rejected. So the action should become ACTION_SEND, and the stream should be a content URI. The doc comment above the method names the action, so it has to change as well.

For the URI I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", in a small helper. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. With ACTION_SEND and EXTRA_STREAM, the platform probably carries that grant through the chooser. getUriForFile throws IllegalArgumentException when the file lies outside the configured paths, so I catch that and fall back to Uri.fromFile. That keeps older devices working. On API 24+ that fallback still fails, though, so the real requirement is that the provider's paths cover wherever the export is written. The manifest provider entry and its paths XML still need a look: the authority must match exactly, and the export directory must be listed. The import is the support-library FileProvider. That only works if the project already depends on the support library, which is worth confirming.

In showRetryButton, the cover is read through getCoverUrl. The book type now exposes getBookCoverUrl, so the call switches to that name, and the image keeps loading.

For tests, I want to check several things. On an API 24+ device, the resolvability check should pass and the chooser should open. The intent's EXTRA_STREAM should have the content scheme and the expected authority. The read-grant flag should be set. A mail client should actually open the attachment. A file placed outside the provider paths should yield a file URI instead of crashing in the helper. The missing-file toast and the no-handler branch should behave as before.